When a booking is linked to the signed payments of a sent order, via setBookingId with a Send and pmtInfId (optionally also endToEndId), the booking reference on those payments is not set reliably. Processing of fetched statements needs that link so payments can be matched to their bookings.

Both setBookingId overloads run a bulk update on SignedPayment. They match rows by send and pmtInfId, and the second overload also matches endToEndId. Today they assign the "booking" property by passing the whole CmBooking entity to set(). In a bulk update the value goes straight in as a bind parameter for the foreign-key column. Passing an entity object there is probably not turned into its id, so the update fails or writes a wrong value. The where clause compares against the Send entity with eq("send", send), and I leave that as it is, since the problem is in the assigned value.

The fix is to pass booking.getId() in both overloads. Loading each SignedPayment and setting the entity would also work, but it turns one statement into many for no gain. A null booking would now throw before the update runs, which seems acceptable because callers link real bookings. A test should process a fetched statement for a sent order, then check that the matching SignedPayment rows carry that booking's id and that other rows stay unchanged.